The map adjust screen breaks in two situations. A scope with no stored radius crashes or misbehaves when the map centers on it. When reverse geocoding hits an IO error, an error message ends up as the location's address. The map should center on a sensible default radius, and the picked location should keep an empty address instead.

When the map is ready and the scope has a location, the code calls animateToMeters with mScope.getRadius(). getRadius() can return null for a scope with no stored radius. If animateToMeters takes a primitive, unboxing null throws. So I fall back to the SCOPE_RADIUS constant that the class already uses as its default radius. I do it at the call site rather than inside animateToMeters, so other callers keep their explicit values. I could also write a default radius into mScope, but that would change saved data just because the map was shown.

In the geocoding task, an IOException currently returns the literal string "IO Exception trying to get address". That string is probably shown or stored as the address. Returning an empty string keeps the picked coordinates usable with no misleading address. The IllegalArgumentException branch still needs a look to see whether it returns a similar message. Tests should cover a scope with a null radius, where the map centers using SCOPE_RADIUS without crashing, and a forced IOException, which should yield an empty address.